The slide-up message thread screen creates its logger through the `OutlinedHelpers` class in an outline-helpers package that is being retired. It should get its logger from the shared logging helper instead. The screen's logger name and tag must stay exactly the same.

In its static initializer, `SlideUpMessageThreadActivity` takes its simple class name and passes it to `OutlinedHelpers.newLogger` as both the logger name and the "tag" value, with a trailing null. The call works, but it ties this screen to the outline helper packages, which are being removed across the codebase. `RecipientField` is already losing its `OutlineHelpers` call and will construct `new Logger(str, null)` directly.

I could copy that approach here. Instead, I'll switch to `ErrorLogger.newLogger` from `shared.helpers.common.text`, which takes the same arguments, so the name, "tag" key and null extra stay as they are and the tag behaviour is kept. A plain constructor would probably drop the tag. I still need to confirm that `ErrorLogger.newLogger` returns the same type as the `LOG` field and treats the tag pair the same way. After that, I'll search for other users of the old import. A test should check that `LOG` is not null after class load and is named after `SlideUpMessageThreadActivity`.